When the credits screen goes to the background and comes back, the credits should keep scrolling from where they stopped. Today they do not resume. Leaving the credits should also return a normal OK result to the menu. A test should cover both behaviours.

Right now CreditsView.surfaceCreated calls setRunning(true) and start() on the one CreditsThread it holds. Once the surface has been destroyed and that thread has finished, calling start() on it again fails, because a Java thread can only be started once. So a surface that comes back never gets a drawing thread. I plan to check the thread's state. If it is no longer NEW, I build a fresh CreditsThread with the holder passed to surfaceCreated, the same context and handler, and copy over mCreditsIni, iScrollY, iStartElement and iAlpha so the scroll picks up where it left off. Recreating the thread fits the existing one-thread-per-surface design better than trying to reuse a dead thread.

mRun is read from another thread, so it needs to be volatile. doDrawCredits should return early while sCanvas is still null, which happens before a surface size is known. CreditsIni.finish should set RESULT_OK. The test should wait until iScrollY has gone below -5, simulate a destroy followed by a new surface, and then check that iScrollY keeps falling from the saved value. It should also check that going back returns RESULT_OK. Finally, it should restore Sprite.mScaleFactor at the end.